The field in ColorDialog that stores the positive button's label is named `position`, which reads like a layout index rather than button text. It sits beside `negative`, so readers get confused. The field should be renamed to match its role, with no change in behavior.

ColorDialog keeps its four text values in private CharSequence fields: title, content, negative, and one called `position`. That last field holds the positive button's label. `setPositiveButton` assigns it, the setup code passes it to `positiveButton.setText`, and `getPositiveText` returns it. The name looks like a typo for "positive". It suggests an index or placement, and it breaks the parallel with `negative`. It causes no bug, but anyone reading the show/hide logic for the buttons has to stop and work out what "position" means.

The fix is a private rename to `positive`, applied at every place that reads or writes the field: the declaration, the setText call, the setter, and the getter. Public method names such as `setPositiveButton` and `getPositiveText` already read correctly, so they stay as they are and callers need no changes. The field is private, so code outside the class probably does not touch it. A quick search for `position` in the class is still worth doing to make sure no use is missed. A test only needs to check that `getPositiveText` returns the text passed to `setPositiveButton`.